Creating a MediaItem from a file whose display name has no dot, such as "README" or an extensionless camera file, crashes the constructor. These files should load like any other and report an empty extension. Names that do have a dot should behave as before.

Right now the MediaItem constructor takes displayName.substring(displayName.lastIndexOf(".")). When there is no '.', lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. The comment above that line already makes "contains a '.'" a precondition, but real media names don't always follow it. I want to drop that precondition and make the missing-dot case give an empty extension. I'll keep the dot-inclusive form, so "a.b.jpg" still yields ".jpg".

I save lastIndexOf in a local and branch on dot < 0. I considered making extension null, but callers that concatenate or compare it probably expect a string, so "" is the safer choice. I'll rewrite the comment to describe the new behaviour. A null displayName still throws, and the comment keeps stating that non-null requirement. A name ending in a dot gives "." and a leading-dot name like ".nomedia" gives the whole name, both unchanged. Tests should check "README" → "", "a.b.jpg" → ".jpg", and "photo." → ".". Parcel read/write of extension probably needs a quick look to confirm it round-trips the empty string.